The WeChat bind-phone presenter is out of step with the login code around it. It still saves the bound account through the old access style on the account DAO, and its code-step callback shows the response token instead of the ticket. Binding should record the account consistently and show the ticket.

Right now, in the code-step callback, `WeChatBindPhoneCodePresenter` calls `view.showError(token)` on the `LoginInfo` data. The value that belongs there is probably `ticket`. On login it calls `AccountDaoImpl.saveAccount(...)` directly. `LoginPresenter` is moving from `AccountDaoImpl.INSTANCE` to `AccountDaoImpl.instance`, so the DAO is probably exposed through an `instance` accessor now. I should use that same accessor here rather than keep a second access path, and check whether any other callers still use the old form. Adding a static shortcut on the DAO would be another option, but it would split the calling style across presenters.

The surrounding flow stays as it is. The `AccountDb` arguments are the same, with `LoginType.B_PORT.value` and the user id. `Objects.requireNonNull` still throws when `getUserId()` is null, so neither the save nor anything after it runs in that case. A test should check three things: `saveAccount` on the instance receives the `B_PORT` type and the user id, `showError` receives the ticket, and a null user id stops before the DAO session reset.